The shared ad-state object no longer matches its callers. The connect screen, result page and splash expect an ad event type under a different name, plus shared flags for a pending connect interstitial, cold versus hot start, the back-press tip and native-ad visibility. Without these the app does not build.

Right now AdsCacheData defines the ad status payload as AdCacheInfo and holds little global state beyond adList and adEnabled. ActJieGuo now imports AdsCacheData.AdEvent, and the rewritten LianJieFragment and probably the splash need to know three things: whether a connect interstitial is still pending, whether this is the first splash of the process, and whether a native ad is showing. I will rename AdCacheInfo to AdEvent and keep its fields as they are. The new state goes in as private vars with small accessors, so callers cannot assign it directly.

The pending interstitial state is a single boolean, connectAdPending. It is set on CONNECTED, read while the interstitial is awaited, and cleared when the result page opens. Its accessor names (pauseShowingAd and setCanShowAd) read a little oddly, so the comment states what the flag means. firstLaunch starts true and lasts only for the life of the process, which is the cold/hot distinction I want. backPressed is only written for now. checkShowingNativeAd returns adShowing, and I still need to confirm that property is declared in this object. Any remaining references to AdCacheInfo elsewhere must move to the new name. A test should check that the pending flag starts false, can be set and then cleared, and that firstLaunch starts true and stays false once it is set.